The test where the user goes back while the new client reloads in the project creation wizard does not match real behaviour. The client form creates the client on the server before it returns its name, but the stub server never holds a client called "Bay Studio". So the reload path the test means to exercise does not reflect reality. The test setup needs that client to exist on the server.

Right now goingBackWhileTheNewClientReloadsDoesNotCrash only calls ProTestSupport.signedIn() and ignores the IvyStubServer it returns. The wizard then reloads clients after the client form hands back a name. In the real app that client already exists on the server by then. In the test the stub's "clients" table probably has no row for it, so the reload does not see what production would see. The test could pass or fail for the wrong reason.

I'll keep the returned stub and seed the "clients" table before building the activity. I'll deep-copy the first existing client row and set its id to 301 and its name to "Bay Studio". Copying keeps every other field the stub's client schema expects, so I don't have to hand-write a full JSON object. Id 301 is meant to avoid clashing with the seeded rows, which I should check. Using deepCopy keeps the original row untouched. The rest of the test, going back mid-reload without a crash, stays the same.